If the user presses Back on the splash screen before it times out, the app closes, but the home screen still pops up a few seconds later. Leaving the splash early should end the app, and the home screen should not open afterwards.

Right now SplashScreenActivity's onCreate posts a Runnable on an anonymous new Handler() with postDelayed and TIMEOUT (4000 ms). When it runs, it opens the home screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the delayed Runnable. Pressing Back finishes and destroys the splash, but the message stays queued and still starts the home screen. I'll store the Handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). onDestroy also runs on the normal timeout path after finish(), where the queue is already empty, so the call does nothing there. I'm choosing onDestroy over onPause or onStop because those also fire when the user briefly leaves the app, and the timer should survive that.

The test builds the splash with Robolectric and presses Back through ChildLockTest.back. It checks that the activity is finishing, then pauses, stops and destroys it. It then lets the looper run past 4000 ms and checks that peekNextStartedActivity is null.